The field in NativeAdHelper that holds the most recently loaded NativeAd is named mTTAdNative. The name suggests a different SDK's ad loader, not a loaded native ad, which misleads readers. It should be renamed so the name says what the field holds, with no change in behavior.

NativeAdHelper keeps one NativeAd field, mTTAdNative. The load callback assigns each loaded ad to it and appends it to adList, so only the latest ad stays in the field. showNativeAd checks that the field and nativeAdView are non-null and then passes the field to initNativeAdView. Nothing about that logic is wrong. The trouble is the name: it reads as a loader object from another ad SDK, while the type and the nearby comment say it is the loaded ad that showNativeAd renders. I'll rename it to mNativeAd, which matches its type and pairs naturally with nativeAdImp and mAdFrameLayout.

The field is private, so the rename stays inside this class. I still need to update every use: the assignment and the adList.add in the load callback, and the null check and initNativeAdView argument in showNativeAd. I'll also search the rest of the class for any other reference I might miss. Behavior should be identical, so existing load-and-show tests should pass unchanged. At most, a test can confirm that showNativeAd still renders the most recently loaded ad.